Today InAppCoreManager sets up the in-app core config and registers the config provider, but it never starts the card session. The stored session and correlation id are not loaded, so the initialization state is never set. Setup should start the card session in the background without blocking the caller. If that start fails, the failure should be logged, it should not crash the app, and the state should stay as it was.

Right now the initialization routine in InAppCoreManager builds the config from visaInAppConfig, including otherInfo as a mutable map. It then registers InAppConfigProvider with VisaInAppCoreInterfaceFactory, and that is the end of it. Nothing starts the card session, so whatever depends on the initialization state never sees it change. CardSessionInitializer exposes a suspending runSuspend that takes a scope, so I need a coroutine to call it from. I'll launch it right after registration, so the config provider is already in place when the session starts. I'm choosing a fresh CoroutineScope on Dispatchers.IO rather than making the public initialization suspend, because that would push a signature change onto every caller. The session work probably touches storage, which is why IO fits.

I'll pass context.applicationContext so the launched work doesn't hold onto an Activity. A CoroutineExceptionHandler logs the failure through Logger and otherwise leaves the state alone. Without that handler, an exception escaping a root launch would reach the default uncaught-exception handler and crash the app. A test should check two things: that a successful initialization sets the state, and that a throwing initializer produces a log entry, no crash, and an unchanged state.